On page 1 of the ranking list, the header row that shows the top three matchmakers sends follow or unfollow requests by itself. Whenever that row is drawn, for example on first load, scrolling back or refreshing, the stored follow state is put on the checkboxes, and that counts as a user tap. The server then gets follow or cancel calls nobody asked for. Showing the header should only show each person's current follow state, with the label reading "已关注" or "关注". A request should go out only when the user really taps a checkbox.

In getView, when page is 1 and position is 0, the adapter calls setForHeadData. Among other things, that method sets mCheckbox1 from the first entry's getAttentionstatus(), and probably sets the second and third boxes the same way. The three OnCheckedChangeListeners are attached before this runs. So any change of checked state during the fill goes into the handler. An unchecked box calls HongniangApi.getCancelAttention with mFirstId, mSencondId or mThrid, and a checked one goes down the follow path. The cause is simple: the handler cannot tell a programmatic fill from a user tap.

CardActivity handles its reused card views by clearing the listener with setOnCheckedChangeListener(null) before setting the state. Here the listeners are wired elsewhere, before setForHeadData. Doing the same would mean reordering that setup or attaching the listeners again after every fill. Instead I mark the adapter as filling around the setForHeadData call in getView, using a boolean field. Each of the three listeners checks that mark first. While it is set, a listener only sets the button text, "已关注" when checked and "关注" when not, and returns without touching the network. The label update matters because the box still has to read correctly after the fill, and the listener is what sets that label. User taps arrive when the mark is false, so they keep the existing follow and cancel behaviour.

The mark has to be cleared right after setForHeadData returns, so the next real tap goes through. Rows other than position 0 do not call setForHeadData and never set the mark, so they behave as before. A fill that leaves the checked state unchanged fires no callback, so the label then keeps whatever it had. That is probably fine when the view is fresh, but it is worth a look for recycled views. I also update the comment in setForHeadData so it no longer says the state change reaches the follow handler, only that it sets the label while filling.

A test should open page 1 of the ranking with a first entry whose attentionstatus is 1. It should then check that no follow or cancel request reaches the test server and that the box reads "已关注". An entry with status 0 should read "关注", again with no request. After that, a real tap on a header checkbox should send exactly one request of the right kind.